The response model classes carry unclear, abbreviated names with an "Official" suffix, such as AddPointOfficial, BHiOfficial, WiwHisyOfficial and StarGaRaOfficial. Readers cannot tell which endpoint each class belongs to. Each class should be renamed to plainly describe the response it models, so the networking and screen code is easier to follow.

The add-points screen casts the callback payload to Response<AddPointOfficial> in onSuccess when the type is "AddPoint", and then reads res.msg from the body. Names like that one, and the others imported by ApiCall and IRestInterfaces, hide what each class models. Nearly half are cryptic abbreviations such as PlaBOfficial or WigHistoOfficial. I am renaming every response class to a descriptive name ending in Response, such as AddPointResponse, PointTransferResponse and StarGameRateResponse. Classes with identical fields keep separate names instead of being merged, so each endpoint stays independent.

The rename is easy to get wrong. The Kotlin files get shuffled, but the new AddPointResponse keeps both success and msg, and that matters because this screen reads msg. The unchecked cast would not fail at runtime if the type were wrong, so the compile step is the real check. Every import and cast across the activities, ApiCall and IRestInterfaces has to move in step. Probably the Gson field mapping is untouched, since the property names do not change. A quick test should confirm that an AddPoint reply still deserializes and shows its msg.